The color-lookup helper that dialogs, activities and adapters use to turn a color resource into an int has an unreadable name. Call sites read as `uff9euff9e_2.ᴵᴵ(...)`. The lever dialog's tip styling is one example: its background and text colors change depending on whether the 1000x warning applies, and these calls hide which color gets applied. I want the helper reachable under a descriptive class and method name at every call site, so the intent is clear to reviewers and new contributors. Nothing should change on screen.

In `LeverDialog`, the `!is1000` branch sets the info layout background to `color_main_color_15` and the tips text to `color_text_main`. The other branch makes `infoLayout` visible and uses `color_text_warming_1a` for the background and `color_text_warming` for the text. Every one of these lookups goes through `uff9euff9e_2.ᴵᴵ(resId, context)`, imported from `kotlin.reflect`. The same call pattern appears in `PersonalCenterActionHandler`, `PersonalCenterActivity` and `MyPredictionAdapter`, and probably elsewhere too. The name says nothing about what it does. All it does is resolve a color resource against a context, and readers have to look it up every time.

The fix is to give the holder class and method readable names, `ScreenHelpers.colorOf`, and update each call site and import together. I considered inlining `ContextCompat.getColor` at each call site, but that would assume the helper has no other behavior, such as theme or night-mode handling or a null-context fallback. I haven't verified that, so keeping a single helper and only renaming it preserves whatever it does. I'm leaving the package as `kotlin.reflect` to keep the change limited to names, though that location is worth reconsidering later. Other oddly named helpers in this file, like `u5d9_2.ﾞﾞ` and `u2bd_2`, are outside this change.

All callers have to move at once, or the build breaks on unresolved references. I'll search the whole project for the old identifier, including Java callers, which would also need updating. The signature stays the same, a resource id plus a context, which may be a nullable Fragment context in the dialog, an Activity in the personal center screens and the adapter's context in `MyPredictionAdapter`. A test, or at least a compile check with a quick visual pass, should confirm that the lever dialog still shows the warning colors when `is1000` is true and the main colors otherwise. It should also confirm that the personal center verification states keep their green, warning and red styling.